When a host edits an existing camera, nothing records which settings the edit actually changed, and nothing decides whether the edit is a paid upgrade. Analytics needs the before-and-after values of changed fields, and the flow needs to know whether to go through the paywall.

`EventDetails` is a Parcelable data class. An edit starts from the original details, and the screen keeps a modified copy. Comparing whole objects only says that something differs. I want a per-field map keyed by name, with values like "before->after", that analytics can attach to an edit event. So I project both objects into a name-to-value map. In that map, `endDate` becomes its millis, `tier` its id and `category` its value, which gives stable, comparable primitives instead of object identity or `Date` formatting. Then I keep only the entries where the before and after values differ. Bookkeeping fields like `id` and `wasImageModified` stay out of the projection, so they never show up as edits.

For the upgrade check, an edit counts as an upgrade when `tier` rises or `maxGuests` grows. Lowering each one, or keeping it equal, is not an upgrade. Tests should pin down four cases: an unchanged copy gives an empty diff; a changed `endDate` reports millis on both sides; a null original value renders as "null->…"; and equal or lower tier and guest values do not count as an upgrade. The edit and paywall callers probably still need wiring.